Several tests stop the stub back end to check how a screen shows a failure, then bring it back up by hand. Each does it a little differently: one has no try/finally, others restart only in an outer finally. If a step fails, the server can stay down for later tests. I want one shared way to run a stretch of a test with the server down that always brings it back.

In this materials test the server is stopped in the middle of the try block, and it is restarted only in the outer finally, next to resetting the IO scheduler hook. The same stop-and-restart pattern is copied in the air-process, spart and engineering attach tests. The attach test has no finally at all, so a failed await there leaves `server` stopped. Each of these files also imports `StubServer` only to restart it. I'll add a static helper on `JobTest` that takes a Runnable. It stops the server, runs the steps, and restarts in its own finally. The outage is then scoped to exactly the steps that need it, and the restart can't be forgotten. That is better than moving the try/finally into each test.

Here the trigger-and-toast steps move into the lambda. The outer finally keeps only `RxJavaHooks.setOnIOScheduler(null)`, and the unused import goes. One subtle point is that the restart now happens before the following assertions on "进水管" and "深度清洗". Those assertions read views that are already on screen, so this is probably harmless. A restart reloads the server from its seed, and the helper's doc should say so. The existing tests still need to pass unchanged.